The GIF wallpaper misbehaves when the device rotates to landscape. The animation stays fitted to the tallest surface it has ever had instead of the current one, so in landscape it is scaled wrongly. Fitting the GIF to the actual surface after every size change matters because users rotate often. The same engine also leaves two things behind over its lifetime. The asset stream that the GIF is decoded from is never closed. The preference listener stays registered after the engine is destroyed. Both should be released when no longer needed.

In onSurfaceChanged the engine copies the surface size into the outer fields. width always follows the latest surface, but height is only written when the new value is larger. After a portrait surface, a landscape change leaves height at the old portrait value, so any scale factor computed from width and height is wrong. The comment says this is intentional, but nothing appears to depend on height only growing. I will assign height unconditionally, just as width is assigned, and update the comment. The parameters shadow the fields, so the writes stay qualified with GIFCleanWallpaperActivity.this.

Both places that decode the GIF open an InputStream and pass it to Movie.decodeStream. They then set is to null without closing it, which leaks the asset stream every time the GIF is decoded. I will close it inside a try/catch on IOException and keep the null assignment afterward. Catching and printing is enough here, because the Movie has already been decoded and a failed close should not abort setup. onDestroy also never unregisters the engine as a SharedPreferences listener, so a destroyed engine can still receive preference callbacks. I will unregister it right after super.onDestroy, before the handler callbacks are removed and the bitmaps are recycled.

A Robolectric test should start the engine and then resize it with height and width swapped. It should draw once and check that the GIF bitmap is scaled for the landscape surface, not the earlier portrait height. The drop wallpapers get the same stream and listener fixes, and their startX rescaling is reworked in those classes.